LaunchRunnable and the other action classes are typed against opaque interfaces such as O1.a_2, Z1.t_2 and B1.o_2. Their single method is called a() and it returns an unclear unit value. That makes it hard to see that these are plain zero-argument Kotlin callbacks launched in a coroutine scope. They should be expressed with the standard Kotlin function, coroutine scope and Unit types so callers and readers can follow them.

Today LaunchRunnable implements O1.a_2. It holds a Z1.t_2 in its host field, and its a() method switches on kind. In the branch I can read, it passes the scope and a new SendPendingSuspend to Z1.v_2.p. It then returns B1.o_2.a. The same pattern appears in DataUpdateAction, LoadRankingAction and KeyboardActionsRunnable. RankingContent has it too, with a three-argument interface. O1.a_2 is really a no-argument function, Z1.t_2 is really a CoroutineScope, and B1.o_2.a is really Unit. So I'll use kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The method becomes invoke(), which is Function0's method name.

I won't add wrapper interfaces. The standard types carry the meaning already, and Kotlin callers can pass these objects as lambdas. The field, constructor parameter and local variable types all have to change together. Every caller that calls a() on these objects, or that stores them as O1.a_2, probably needs a look too. I'm leaving Z1.v_2.p and O.Z_2 unchanged for now. Behaviour shouldn't change: same kind dispatch, same launch call, same Unit result. A test should check that invoke() starts the matching job on the given scope and returns Unit.INSTANCE. It should also check that repeated calls each start a new job.